Lookups of a mapper by its TypeFactory return the wrong mapper. If I create a mapper with DefaultObjectMapperConfig and later one with ServerObjectMapperConfig, getMapperForFactory called with the first mapper's TypeFactory returns the second mapper. Anything that resolves "its" mapper this way, such as typed request and response handling, then works with the wrong configuration. Every mapper created should stay findable through its own TypeFactory, whatever is created afterwards. The registry should also stop holding mappers that are no longer used anywhere, since today its entries are never released.

Today the private createObjectMapper puts the mapper into ObjectMapperMap, a WeakHashMap keyed by the mapper's current TypeFactory, and then runs omConfig.configure. getMapperForFactory just looks the factory up. The comment already admits that a later mapper with an equal TypeFactory replaces the entry. That is the bug: freshly constructed ObjectMappers share Jackson's default TypeFactory, so every mapper lands on the same key and the last one created wins. A second problem sits in the same map. The value is the mapper itself, and the mapper strongly references its TypeFactory. So the weak key can never be collected, and the WeakHashMap keeps every entry it gets.

To make keys distinct, I give each mapper a TypeFactory of its own before it is stored. withModifier returns a new TypeFactory. I pass it a TypeModifier whose modifyType returns the type unchanged, so type resolution behaves as before and only the instance is new. I then set it with setTypeFactory. TypeFactory probably does not override equals, so the WeakHashMap compares these keys by identity, which is what I want, but I still need to check that. One alternative is an IdentityHashMap, or a list keyed by mapper. Neither fixes the shared default factory: two mappers with the same factory would still collide. A fresh factory per mapper is the real fix. For the leak, I wrap the value in a WeakReference<ObjectMapper>. The entry then no longer pins its own key, and it disappears once the mapper is unused.

On edge cases: getMapperForFactory must handle both a missing entry and a cleared reference, returning null in either case. That is fine, because a mapper is only looked up while something still uses it. I also make createObjectMapper synchronized static. It then shares the class lock that getMapperForFactory already uses, so puts into the non-thread-safe WeakHashMap cannot overlap lookups. configure also runs under that lock, which should be harmless. The mapper is still stored before configure runs, keyed by the new factory, so it can be found through getMapperForFactory even if configure throws. The callers that build mappers through the public createObjectMapper overloads probably need no change, but I should confirm none of them rely on the shared default factory.

The test should create a mapper with DefaultObjectMapperConfig, then create a second one with ServerObjectMapperConfig, and only then use the first mapper. The typed request and response must still come back typed, which pins down that a later mapper cannot displace an earlier one in the lookup.